The date formatter's method for changing one field of a date, such as setting the hour to 8 or the day of month to 1, is named `isWithin`. That name reads like a read-only range check, so callers that assign times look as if they throw away a test result. The method should be renamed `setField` throughout, with no change in behaviour, so that code which sets dates is readable.

In ActivityScheduleSetup the sample-data code calls `getContext().getFormatter().isWithin(start, DateField.DAY_OF_MONTH, 1)` and then `isWithin` on `beginDate` and `endDate` to fix hours and minutes. Every one of these calls discards the boolean return value. The calls are plainly meant to mutate the date: set the start to day 1, begin at 8:30, and end at 17 with minute `25 + i`. The name `isWithin` hides that. The real method lives on the `DateTimeFormatter` interface and its `DateFormatter` implementation. It writes the field into a calendar and, according to its doc, leaves the date unchanged in some case, which is probably what the boolean reports. So I rename the method and keep its signature and behaviour. I am not adding a separate setter, because a second method would leave two names for one operation.

The rename has to cover the interface, the `DateFormatter` override, and every caller: CalendarRecurrenceField, the Android date/time input and time-set listener, DateFormatSettings, ComparisonFilter including its javadoc, and any other callers I find with a project-wide search. The loop in CalendarRecurrenceField that tries `day - j` until the call succeeds depends on the return value, so the boolean must stay. No logic changes here. The existing tests should still pass, and a compile of all modules is the real check that no stale `isWithin` call remains.